In the invite-friends list, loading more Facebook friends while a search is typed fills the list with the wrong people, because the next cached batch is appended to the search matches. Pull-to-load-more can also be switched off for good while friends are still left to fetch. The search should keep applying to everyone loaded, and loading should stay available until nothing remains.

Today `displayFacebookUsers` assumes `facebookFriends` is always a leading run of `allFacebookFriends`. It uses the shown list's size as the start index for the next `subList` from the cache. When a search is active, the shown list holds only matches, so that index is wrong and unrelated cached users get appended. The `else` branch is also too eager. Once the cache is used up, it stops refreshing and disables `mSwipyRefreshLayout`, even if the invitable friends are not yet loaded or `nextRequest` still points to another page.

While `etSearchFacebookFriends` has text, I'll re-set the same text instead of appending. This should re-run the search over every cached user, probably through the existing text watcher, which still needs a look. `setText` moves the cursor, so I'll put the selection back at the end. I'll disable pulls only when `isInvitableLoaded` is set and `nextRequest` is null. A test should check that loading more during a search shows only matches, that clearing the search shows the full list, and that pulls stay enabled while pages remain.